Log-message builders in com.oplus.aiunit.vision are currently reached through VisionUtils2, a name that says nothing about what it holds. Callers across the editor, gallery and network code should use a helper whose name states its purpose, so logging call sites read clearly. Every log message's wording must stay exactly as it is.

In the IPU watermark editor, the catch block in getWatermarkFinalPictureParams builds its error prefix with VisionUtils2.newLogBuilder and passes the builder, the exception and TAG to LogFormatUtils.logErrorMessage. The unclear part is the name, not the behavior. Many other classes call the same static factory, including AISegmentationClient, MagicEliminateEngine, EncryptUtil, MusicSourceManager, AbsAllowListParser and NetSend. So I am doing a whole-project rename of the holder class to LogTextBuilderUtils. A deprecated alias or a forwarding wrapper would be the other route, but it would leave two names in use.

This file needs two edits: the import and the single call site. The method name, its argument and the logErrorMessage signature all stay the same. There is no logic to test directly. The build itself proves that no references to VisionUtils2 are left. A quick check that the logged prefix text is unchanged would be enough.